When the gift screen opens in "load existing data" mode and fetching the saved gift order fails, or the user turns out to be logged out, the screen stays blank. The submit button never appears, so the user is stuck. Instead, the screen should fall back to the create-gift-order form so the user can still submit.

In onCreate the activity hides btYellow and only calls showCreateGiftOrder right away when isLoadData is false. Otherwise it fires a request for the order identified by giftOrderId and presumably shows the form from the success path. Both onFailure and unLogin in that subscriber callback are empty. So any error leaves the button GONE and no form on screen, as the existing comment about a failed refill admits.

The simplest fix is to call showCreateGiftOrder from onFailure and from unLogin too, so the user always ends up with a usable empty form. Adding retry UI or finishing the activity would be heavier and would block the user. For unLogin, showCreateGiftOrder probably still needs to be checked against whatever login redirect the base callback does, so the form does not clash with it. The comment gets trimmed because the caveat no longer holds. A test should force each callback and check that the form and btYellow end up visible.